The simulated up-mic seat view and the more-grid red dot don't build. Both import and call an `easyBackgroundRadius` helper that the baselive extension package does not provide. The apply label should again get its fully rounded translucent background, and the red dot its small rounded red one.

Today the init block of `LiveLinkMultiSimulateUpMicView` calls `easyBackgroundRadius(60f, R.color.livecommon_1FFFFFFF)` on `tvApplyUpMic`, and that name doesn't resolve. The extension file already has `View.easyBackground(radius: Float = 0.0f, @ColorRes color: Int)`, which passes the same radius to all four corners of the four-radius overload. That is exactly what the 60f "fully rounded ends" comment expects.

I'll point the import and the call at `easyBackground`. I also need the same switch in `LcMoreGridView` for the 4f red dot. I could make only a thin `easyBackgroundRadius` wrapper in the extension file and leave the callers alone. I'd rather call the existing function directly, and keep such a wrapper only as a fallback for any other callers that still use the old name.

The overloads need a check. `easyBackground(60f, colorRes)` must pick the two-argument radius/color variant and not a four-radius one, and it does, since there are only two arguments.

A check should confirm that the label ends up with a background of radius 60f on every corner in `livecommon_1FFFFFFF`. The red dot should get 4f radius in `lux_c41` and still toggle visibility correctly when holders are reused.